The RxRouterProvider factory in com.spotify.cosmos.rxrouter is written against in-house helper types from app.core. ScrollTarget is used as the provider interface, ProviderInstance as the injectable provider, MediaTypeParser to adapt one to the other, and EventFactory to null-check the result. These names do not say what they do, and they keep this factory apart from the standard Dagger runtime. The factory should use Dagger's usual provider contract and its precondition checks, and still accept a javax.inject-style provider. Behaviour should stay the same, and this factory should match the other generated module factories being moved over at the same time.

Right now the factory implements app.core.ScrollTarget. It keeps its rxRouterProvider as a ScrollTarget. It has two create overloads: one takes a ScrollTarget directly, and one takes a ProviderInstance and wraps it with MediaTypeParser.asProvider. The static provideRxRouterProvider calls RxRouterProviderModule.Companion_2.provideRxRouterProvider with the RxRouter and passes the result to EventFactory.checkNotNullFromProvides before returning it. Going by how they are used, these app.core types look like the provider, provider adapter and preconditions roles. Their names hide that, and they tie the class to a private helper package rather than the Dagger runtime that components expect to link against.

I will switch the imports to dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions. The class and its field and constructor parameter become the Dagger Provider. The adapting create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The direct overload takes a Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am keeping both create overloads rather than dropping the javax one, because callers may still hand in javax providers. Because the class uses raw types under the existing "unchecked"/"rawtypes" suppression, the two overloads must keep parameter types distinct enough to resolve.

The CosmonautModule, ConnectionStateModule and LegacySharedCosmosRouterServiceModule factories are being moved the same way. Any further factories or components that still pass ScrollTarget or ProviderInstance into this create need a look so they compile against the new signatures. A test should check three things: create with a javax.inject.Provider produces a factory whose get routes through the module. The direct Provider overload behaves the same way. A null from the module still throws from the checkNotNullFromProvides path.